The video edit preview view does not line up with the code around it. It is declared as a dialog, but it is a view that holds the video player and its overlay icon inside the editing screen. It also still uses old names for the player, its parameter builder, the spherical viewport state and the composer perf logger's session lookup. The view needs to build against the current types and names and keep its behaviour: dragging records yaw and pitch on the current edit session, setup passes the same player settings, and pause and resume work as before.

Today the class extends CustomDialog. Its own doc comment describes it as something that rotates the player in quarter turns and swaps between regular and 360 plugins. It hides and shows an overlay icon, and it holds a RichVideoPlayer. That is how a view in a layout behaves, not a dialog. The right base is CustomFrameLayout, so the view can be placed in the editing screen's hierarchy like any other custom view. I don't want to wrap it in a dialog or add a shim. That keeps a wrong type in place and leaves every caller working around it.

The other mismatches are names. The drag-end branch reads sphericalViewportState.mYaw and mPitch. It gets the current session from composerPerfLogger.sessions with currentSessionKey, casts it to EditingSession and calls logAction. The player setup writes mSphericalVideoParams and mAutoPlay on the VideoPlayerParamsBuilder, then calls setConfig on the player. The pause and resume helpers type the player's playbackController as PlaybackController3. I'll move each of these to the names the rest of the code probably uses now. That means yaw and pitch on ViewOrientation, sessions keyed by mediaId, EditSession, logEvent, sphericalParams, isAutoPlay, setParams, and VideoPlayer2 for the controller. VideoPlayer2 already appears as a playback status type in other code, which fits. I'll still check that getPlayerState().isPlaying() exists on it, and that EditSession has writable yaw and pitch fields.

The logic should not move. When there is no spherical viewport state, yaw stays 0.0f and pitch keeps its starting value. The session lookup still goes through NullChecks.checkNotNull, so a missing session still fails right away instead of being skipped. The comment should now say the session is keyed by the media being edited. The event string stays "drag_video_preview", and the branch still falls through into the case 3 handling that cancels progressAnimator.

On the player side, the params builder keeps the same values: isTransient true, the data source, the spherical params from the field, muted false, autoplay false. The config is still applied only after the plugin set matches the video type. For non-spherical video, updateMuteUi still runs after the params are applied. pauseVideo still returns early when there is no controller or nothing is playing. The resume path still plays with PlayReason.BY_PLAYER only when a controller exists and playback is paused.

Beyond this file, anything that builds this view as a dialog has to change. That includes code that shows or dismisses it, or passes a theme the way dialogs take one. Layouts or code that add it to a parent need the frame layout constructors. I'll search for uses of VideoEditPreviewView and for any other readers of currentSessionKey, mYaw or setConfig that the renames touch. The __redex_internal_original_name string is not something I'll touch.

A test should pin down three things. First, a drag end with a spherical viewport state writes that yaw and pitch onto the session stored under the logger's mediaId and logs "drag_video_preview" once. Without a viewport state, yaw is zero. Second, the player receives params with autoplay off, muted off and the view's spherical params, and the mute UI updates only for non-spherical video. Third, pauseVideo does nothing without a controller or when not playing, and the resume path plays only from a paused state. A small check that the view can be added to a parent layout covers the base class change.